The call and dialer screens declare their layout locals (alignments, arrangements and box measure policies) with short, unclear type names like g1.h_2, g1.i_2, g1.j_2, t.d_2, t.b_2, t.g_2 and p0_2. A reader cannot tell from a declaration whether a value is a horizontal alignment, a vertical arrangement or a measure policy. These locals should use the ordinary Compose layout type names a maintainer already knows, across the call screens and the dialer/main-screen code that shares the same pattern. Nothing should change on screen. The point is to make this layout code readable and safer to edit.

Each composable in this file builds its Column, Row or Box the same way. It reads a constant off g1.c_2 (q, n, p or h) or t.i_2 (a, c, e, or g(10)), holds it in a local, and passes it to t.q_2.a, q0_2.a or t.l_2.d to get a policy. The locals are typed with the concrete classes g1.h_2, g1.i_2, g1.j_2, t.d_2, t.b_2 and t.g_2. The Box policies are typed with c2.p0_2, which this file imports for that purpose alone. What these values are can be recovered only from how they are used. centerHorizontally pairs with a column and centerVertically with a row, but the declared types say nothing, and anyone editing here has to trace every one.

The fix I want is to declare each local by the Compose interface it stands for. g1.c_2.q and g1.c_2.p become Alignment.Horizontal, g1.c_2.n becomes Alignment.Vertical, and g1.c_2.h becomes plain Alignment. t.i_2.c becomes Arrangement.Vertical and t.i_2.a becomes Arrangement.Horizontal. The spaced arrangement from t.i_2.g(10) becomes Arrangement.HorizontalOrVertical, since that kind can be used in either direction and here it feeds a column. The results of t.l_2.d become MeasurePolicy. This widens only the declared type of a local, so the same objects reach the same calls and runtime behaviour stays the same. The alternative the code hints at is to retype the producers themselves, meaning the fields on g1.c_2 and t.i_2 or the return of t.l_2.d. That reaches further into shared code than a readability pass needs, and every consumer would have to be checked.

The part to verify is that each concrete class really implements the interface I put on it. Otherwise the assignment no longer compiles, or a later call that expects the narrower concrete type fails. I also need to confirm the parameter types of t.q_2.a, q0_2.a and t.l_2.d. If any of them takes the concrete class and not the interface, passing the widened local would break, and I would leave that local alone. The center local in DialerScreen is used twice, for the backspace box and the call button box, so it has to keep working as the argument to t.l_2.d in both places.

I am deliberately not touching the column and row policies typed t.s_2 and r0_2. Only the box policy's type, p0_2, is being swapped for MeasurePolicy. Since p0_2 then has no other use in this file, its import goes away, and the imports for Arrangement, Alignment and MeasurePolicy come in.

The same pattern appears outside this file. CallScreenKt has column alignments, a top arrangement, and the speaker and hang-up box policies. MainScreenLambda has its row alignment, center alignment and icon box policy. DefaultAppContent has its column arrangement and alignment, and CallContactContent has its row alignment. I want those converted in the same pass so the naming is consistent everywhere, each with matching import changes and the dead p0_2 import dropped where it becomes unused. There are probably further call sites following this pattern that still need a look.

For verification, a clean compile is the main check, because any wrong interface choice shows up as a type error. Beyond that, a UI test or screenshot of the dialer keypad, the call screen controls and the default-app prompt should confirm the layout is unchanged. That means centered columns, vertically centered rows, the 10-unit keypad spacing, and centered backspace and call boxes.